Nearly every request method in the REST client repeats the same failure override, which calls super and then the caller's failed() callback. Keeping this in sync by hand is error-prone. A new endpoint, or an edit to one of the copies, can easily leave a caller with no failure signal, for example when there is no network. I want one shared way to report request failures that the listed endpoints all use. Behaviour for callers must stay exactly the same: failed() fires on failure, and success handling is unchanged.

Today getTeams, getGrounds, getPoints, getFixture, getTeamPlayer, getBPLNews, getBPLRecords, getLiveMatch, getUserPopularity and getStats each post through HttpClient.post with an anonymous JsonHttpResponseHandler. Each one overrides onSuccess to parse its own payload. Each one also carries an identical onFailure(int, Header[], Throwable, JSONObject) that calls super and then getAPIResponse.failed(). The onSuccess bodies differ per endpoint, but the failure path is the same copy ten times. That copying is what I want to remove, so the contract "a failed request tells the caller" lives in one place.

I'll add a private static nested subclass of JsonHttpResponseHandler. It takes the GetAPIResponse in its constructor, keeps it in a final field, and overrides that same onFailure overload with the same two steps: super first, then failed(). Each endpoint then instantiates an anonymous subclass of it, passing getAPIResponse, and keeps only its onSuccess. I prefer this over a static helper method that each onFailure would call. A helper would still leave every method needing to remember the override, and forgetting it is exactly the risk here. With a base class, choosing that handler is enough. Making the class static keeps it from holding a reference to the RestClient instance. The anonymous subclasses still capture the final getAPIResponse parameter for their onSuccess, as they do now.

For behaviour, I'm overriding only the JSONObject variant of onFailure, the same one every copy overrides now. So which failures reach failed() doesn't change. JsonHttpResponseHandler has other onFailure overloads, for a JSONArray or a raw String body. Whether those should also report is a separate question, and I'm deliberately not widening scope in a refactor. A connection failure probably comes through the JSONObject overload with a null body, which matches the class comment's "e.g. without network" case. Keeping super.onFailure as the first call preserves whatever logging the library does. None of the onSuccess bodies touch failure, so the success path is untouched.

Some methods in the class aren't part of this set. getMenuItems still uses a plain JsonHttpResponseHandler, and there are other request methods between getBPLRecords and getLiveMatch and around getUserPopularity. Each of those still needs a look. If one carries the identical override, it can switch over the same way. If it has no failure override, or a different one, I'll leave it as is, because changing when its caller hears failed() would be a behaviour change rather than a cleanup. Callers of these methods need no changes, since the GetAPIResponse interface and the method signatures stay the same.

There is one compile-level detail. The anonymous subclasses extend a private nested class of the same outer class, which is allowed. The Header and JSONObject imports are already in use, so no import changes should be needed.

A test should pin down the contract rather than the structure. For each converted endpoint, driving the handler's onFailure(statusCode, headers, throwable, null) should call failed() on a mock GetAPIResponse exactly once. Driving onSuccess with a well-formed response should not call failed(). A direct unit test of the shared handler alone covers the core case. A few per-endpoint checks guard against an endpoint silently dropping back to a plain handler later.